The chat persistence code is hard to read and maintain. It builds on Room and SQLite support types, but it reaches them only through short, unclear names like d, f_2, c() and A(). The delete adapter, and the code around it, should use the real Room and SQLite API names. Behaviour must stay the same.

The delete adapter extends d and overrides c(), which returns "DELETE FROM `ChatModel` WHERE `id` = ?". It also overrides e(f_2, Object), which calls A(1, id) to bind the chat's id as a long. These are the Room insertion-adapter hooks createQuery() and bind(SupportSQLiteStatement, Object), and A is bindLong. I am renaming the superclass to EntityInsertionAdapter, the hooks to createQuery and bind, and the call to bindLong. The SQL and the single id binding stay as they are, so the delete still matches by id alone and ignores name and text.

This only works if everything moves together. The insert adapter, DeleteAllChatsQuery, SQLiteProgramWrapper, ExecutableStatement and the database helper and listeners all need the same renames. ExecutableStatement's default k() goes away along with f_2. Any other callers of the old short names still need a look. A test should delete a ChatModel by id and confirm that only that row disappears.